In AttentionUserActivity, the two page views that back the "who I follow" and "who follows me" tabs are stored in fields named in UpperCamelCase. The local RecyclerView and PersonAdapter variables in the list setup are named the same way. Java readers take these for type names at a glance, and style checks flag them. I want these fields and locals to follow the usual lowerCamelCase convention for variables, so the activity reads like the rest of the codebase. Behaviour must stay exactly the same: same pages, same order, same lists.

Today the activity keeps two View fields, WhoFollowMe and WhoIFollow. initPager inflates them from pager_who_follow_me and pager_who_i_follow and adds WhoIFollow first, then WhoFollowMe, to viewList. The class comment says that order must match the titles. initList then finds the person_list RecyclerView inside each page view and gives each a LinearLayoutManager and a fresh PersonAdapter with an item count of 6. The locals there also start with a capital letter: WhoIFollowList, WhoFollowMeList, WhoIFollowListAdapter and WhoFollowMeListAdapter. Nothing is broken. The problem is only naming: capitalised identifiers look like classes, and a line such as WhoIFollow.findViewById reads like a static call.

The fix is a rename to lowerCamelCase. The fields become whoFollowMe and whoIFollow, and the locals become whoIFollowList, whoFollowMeList, whoIFollowListAdapter and whoFollowMeListAdapter. I considered a bigger cleanup while I'm here, such as binding the page views differently or folding the duplicated list setup into a helper called once per page. I'm not doing that. It would mix a behavioural refactor into what should be a zero-risk rename and make review harder. I'm also leaving the tab and pager fields, the @Bind annotations and the comments alone, since they already follow the convention or say nothing about these names.

Things to get right: viewList must still receive the "I follow" page before the "follow me" page so the titles line up. Each findViewById must stay scoped to its own page view, because both layouts share the person_list id and a lookup on the wrong root would wire the wrong list. I'll rename every use in one pass so no reference points at an old name. The fields are package-private, not private, so other code in the same package could in principle reference WhoFollowMe or WhoIFollow. I should search the project for those names before finishing, though I expect no other users.

No new test is really needed for a rename. If there is a UI test for this screen, it should still confirm three things: the first tab shows the "who I follow" page, the second shows "who follows me", and each list renders its six placeholder rows. Compiling the project is the main check that nothing else referenced the old field names.